The adapters and activities are full of casts that do nothing. There are `(View)` casts on `findViewById` results and entity casts on items that come out of a typed list. Lint and the IDE flag each of them as redundant. The noise hides real warnings. I want these casts cleaned up without changing any behaviour.

In DayIncomeAdapter's getView, `line1` and `line2` are assigned with an explicit `(View)` cast on `findViewById`. That method already returns a View, so the cast does nothing. The same is true of `(OrderIncome) this.mList.get(position)`. It is only redundant if `mList` is declared with `OrderIncome` as its element type. The IDE reports it as redundant, so the field is probably typed that way, but I should confirm the declaration before dropping the cast.

The casts to TextView and ViewItem stay, because they narrow the type. I'm only dropping casts to the type already returned. Runtime behaviour is the same, so there is nothing new to test beyond a compile and a quick look at both list screens. DrawRecordAdapter has the same `(View)` and entity casts, and GoodsDetailActivity has the same `(View)` casts, so I'll fix them in the same sweep.